The logged-in response interceptor fails to compile or run against the OkHttp API. It calls the single-letter methods `a` on the chain and on `ResponseBody`, which don't resolve to the real proceed and body-creation calls. Requests through it should pass on normally and keep their rebuilt body.

`intercept` takes the request from the chain and passes it on. It then reads the body's media type and text, and either rejects the response or returns a copy rebuilt with a fresh body. Two of those calls are made as `chain.a(request)` and `ResponseBody.a(mediaType, bodyString)`. The real OkHttp API names these `proceed` and `create`, so those names are what I switch to. The other single-letter calls (`chain.a()`, `response.h().a()`, `response.i().a(body).a()`) stay as they are in this file. Whether they resolve against the OkHttp version in use still needs a look, and the other files changing alongside may be touching the same kind of names.

The behaviour should otherwise stay the same. The body text is still read in full even when the response gets rejected. The rebuilt body keeps the original media type. A test should send a response through the interceptor on the accepted branch. It should then check that the body text comes back unchanged and that the content type is kept.